On the new-visitor screen the progress indicator is backwards. It is hidden while a visitor request is being submitted and only appears after the call finishes, on both success and failure. The user gets no feedback while waiting, and a stray indicator remains afterwards. The indicator should show while the request is in flight and go away when it succeeds or fails. The screen should also follow the same request and callback conventions as the other request screens.

Right now `submitRequest` calls `progress.hide()` before sending and `progress.show()` in both `onSuccess` and the error override, so the two calls are simply inverted. I'll swap them and leave the submit-button handling as it is: the button is disabled before the call and re-enabled only on the error path, as the comment describes. The callback currently overrides `onError` and the call is started with `execute()`. The maintenance screen already overrides `onFailure`, and the request classes probably start with `send()`, so I'll switch to those and keep the `super` call first so the base callback still reports the error in the coordinator layout. If `onError` stayed while the base only invokes `onFailure`, the error path would never run, and the button would stay disabled after a failure. While here, I'll replace the unclear `j()`, `d(true)` and `e(true)` calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The authorized-entrant screen has the identical inverted indicator and the same callback pattern, so it gets the same fix. I still need to check that `RequestCallback` declares `onFailure` with this signature and that `SubmitVisitorCall` exposes `send()`. A test should pin down that the indicator is visible while the call is pending and hidden after both success and failure, and that the submit button is re-enabled after a failure.